The dashboard's error-sheet coroutine no longer fits the current DashboardHomeFragment and its sibling jobs, which have moved off the old static helpers. It should build cleanly and keep showing the fragment's tag sheet with the given exception exactly as before.

ShowErrorDialogJob2 implements a raw Function2. It gets the sheet through the static DashboardHomeFragment.getTagSheet(fragment), sets the exception on it, and shows it on the activity's support fragment manager. The sibling jobs, ErrorDialogJob and LikesResponseCoroutine, now read the sheet straight from the fragment's tagSheetLazy. They also declare Function2<Object, Object, Object> instead of the raw type. I want this job to match them so the fragment no longer needs a static accessor just for the sheet. Bringing getTagSheet back would leave two ways to reach the same lazy value.

Because getValue() returns Object, I cast it to SimpleDialogFragment. Otherwise behaviour stays the same. The lazy still hands back the one shared sheet, setExceptionError overwrites whatever error it held, and requireActivity still throws if the fragment is detached. A test should check that running the job shows the same instance tagSheetLazy returns, with the exception set before show is called.